Several Robolectric editor tests each carry their own copy of the same steps: tap the picture-in-picture button, make a 40×40 PNG, feed it back as the gallery result, and wait for the overlay track. Each test should add an overlay with one shared call, so the flow lives in one place and the copies cannot drift apart.

Today pictureInPictureIsAddedAndCopied taps editor_menu_pic_in_pic and reads the next started-for-result activity. It asserts that the request code is 112, writes photo.png from a blank ARGB_8888 bitmap, and returns a Media list under "all_media" with RESULT_OK. It then waits for getOverlayTracks().size == 1 and idles the main looper for 200 ms. AlbumInfraTest and MaskMattingTest repeat these steps almost word for word; MaskMattingTest only uses a different file name. Other helpers such as tapClipMenu, tapMenu and drag are already moving into the shared test utilities file next to openEditor, so addPictureInPicture(editor, folder) belongs there too.

The request-code check is specific to this test, and hiding it inside the helper would lose it. So I have the helper return the request code, and this test asserts that it equals 112 while the other callers ignore it. The helper must keep the wait and the idle. Otherwise the copy step can run before the overlay is settled, and the assertion that the count becomes 2 would be flaky.